The adapter for the recent-transactions list uses raw collection types, so the compiler reports unchecked and rawtypes warnings, and the row code has to cast every element it reads back to LastTransaction. The adapter's constructor also accepts any list, which means passing a list of the wrong element type would only fail at runtime. I want the adapter and the lists it receives to be typed as LastTransaction collections, with these warnings gone and no change to what each row displays.

Right now LastTraxAdapter extends a raw ArrayAdapter and holds a raw ArrayList. In getView, the item is fetched with an explicit cast to LastTransaction. A counter i is declared near the top of the method and used only by the loop that splits getAmountStatus() into amount and status. To fix this I'm parameterizing the superclass, the field and the constructor argument on LastTransaction. With that in place the cast goes away and the compiler checks the element type. I'm also moving i into the for statement so its scope is just the loop, since nothing else uses it. Nothing changes at runtime. The null check on the item stays, and the split regex and the amount/status assignment logic don't change.

Once the constructor signature changes, callers have to pass an ArrayList<LastTransaction>. The application's entries field is the likely source, so I'm typing it as ArrayList<LastTransaction> as well. While I'm in that class I'm typing usertypes as ArrayList<Integer> and clearing out leftovers: an unused params map along with its imports, a temporary string in buildEncodedUrl, and a conditional icon whose two branches were identical. I still need to check that every place that builds or adds to entries actually stores LastTransaction objects. The main thing to test is that a row still shows the right amount and status for both "amount - status" strings and strings without a dash.